Visibility calls in the home screen's update runnable pass raw integers, 0 and 4. The same happens across the alarm/timer adapter, the routine adapter, the progress and dialog callbacks, and other UI code. A reader has to remember that 0 means visible and 4 means invisible, and some comments exist only to explain this. That invites mistakes, such as passing 4 where 8 (gone) was meant. Each of these calls should name its visibility state, using the same constants everywhere. The rendered UI must not change at all: every view should end up exactly as visible or invisible as it is today.

In HomeUpdateRunnable, every visibility change goes through setVisibility with a bare literal. The title text is shown with 0 in one branch and hidden with 4 in the other. The dots indicator follows the same pattern. A view is set to 4 and the method returns. On the active-alarm card, switchContainer, clickSwitch and switchStatusActiveAlarm get 0 and iconPausePlay gets 4. The shadow is set to 4 or 0 depending on a condition. All of this works, but it is opaque. Nothing shows that 4 is INVISIBLE rather than GONE, and other files carry comments like "Visibility 0 is VISIBLE and 4 is INVISIBLE" only to make up for it.

The fix is to replace each literal with the android.view.View constant of the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. The distinction between INVISIBLE and GONE matters here. Every hidden view in this file currently keeps its layout space, because 4 is used and never 8. I must map 4 to INVISIBLE and not "tidy" it into GONE, or the card and pager layouts would shift. The commented fall-through paths, such as "Finished but not visible falls through to show the active-alarm card", keep their control flow. Only the arguments change.

I considered a small helper such as setVisible(view, boolean), or Kotlin-style isVisible extensions. But the code sometimes hides with INVISIBLE, and a boolean helper hides that choice again. It would also touch the null-check structure around each binding access. Named constants are the smallest change that makes intent readable without reshaping the null-safe binding reads, like `onboardingPagerBinding7.itemBinding != null ? ... : null`.

The same substitution belongs in the other UI files so the codebase reads consistently. That covers AlarmTimerAdapter's type-2 and timer branches, RoutineAdapter's selection checkbox, ProgressLambda, ShowProgressAction, BazaarDialogCallback and ViewCallbackAdapter. Files that import only ProgressBar, such as ProgressLambda and ShowProgressAction, need an android.view.View import added. HomeUpdateRunnable already references View as a type, so it probably imports it already. Some comments become stale or redundant, for example the RoutineAdapter note "(visibility 4)" and the ViewCallbackAdapter note about 0 and 4. They can stay for now, but they are worth revisiting. In BazaarDialogCallback a local `visibility` variable is still assigned 4 and 0 as integers. I am leaving that as it is in this pass, but it is a candidate for the same treatment later. There are probably more literal calls in files I have not yet gone through, and they still need a look.

On edge cases: I have to be careful that no call in these files uses 8 and gets mapped by habit. In the hunks I am touching only 0 and 4 appear. I also must not swap branch values. In the shadow block, for instance, the first branch sets 4 and the else sets 0. The order must stay as it is.

Since behaviour is meant to be identical, a test should pin that down. Driving the runnable through its branches and asserting the resulting visibility of titleText, dotsIndicator, the card switches, iconPausePlay and shadow would catch any accidental mapping error. A UI test could check the same things for the adapter rows: alarm rows show the switch and hide play/pause, timer rows do the reverse. Hidden views should read INVISIBLE, not GONE.